The push-notification device configuration observer, like several settings screens, reads the shared camera configuration from CameraManager under a field name that no longer matches what CameraManager holds. Each reader uses a different name for the same shared state, so the code does not build. Every reader should use the single shared configuration, so the device-id match check and its follow-up run as before.

On a successful result, the observer dismisses the progress indicator and reads CameraManager.deviceConfiguration. It logs the settings' deviceId with the JSON dump and casts iCamera to UnicornCamera. It compares getDeviceId() with that deviceId. On a match it posts validateMotionDetection to the fragment's handler after 500 ms and removes the observers on configResult. Elsewhere the same shared state is read as cameraConfiguration or cameraSettings. The cause is that CameraManager now exposes one static configuration field, and the readers were never moved onto it. I point the observer at CameraManager.configuration rather than adding aliases, since other readers such as CameraInfoViewModel and SpeakerSettingsViewModel need the same fix. A second reference field on CameraManager would only hide the drift.

The settings model no longer offers deviceId under that name here. The field I read for the log and the comparison is lastUpdateTime. That name is unclear for something compared against a device id, so I still need to check that it really carries the device id. I also need to check the type of getDeviceId(), because `==` is only a value comparison for primitives. The observer still dereferences the configuration without a null check, and the cast still throws for a non-Unicorn camera. A test should show that a matching id posts validateMotionDetection and removes the observers, and that a mismatched id leaves the observers attached.